The SDK is meant to run restricted before the user agrees to the privacy policy and fully afterwards, but it never learns that consent was given: it keeps whatever configuration it was first started with. It also receives only the return activity, while the host's expire flag, extra configuration and log choices never reach it. After consent the SDK should be fully enabled and configured with all of the host's launch settings.

Today `preInit` and `init` in SdkModule each guard themselves with a done flag and then call `SdkCore.init` with an AdConfig3 from `buildAppConfig`. That config holds only the activity class from LaunchConfig, or null when the config is null. Because SdkCore starts once and keeps its first configuration, the second call in `init` probably changes nothing. The module's `restricted` value never reaches SdkCore, so lifting the restriction after consent has no effect.

The fix is to call `SdkCore.setRestricted(restricted)` before each start. That way the restriction is set separately and does not depend on a second config being honoured. The config should come from a shared builder, `LogConfigProvider.getInstance().getConfig(config)`, so the new LaunchConfig fields (`expireFlag`, `extraConfig`, `logFlags`, with null meaning the default logs) are mapped in one place instead of growing the private `buildAppConfig`. I still need to check that the provider handles a null LaunchConfig the way the old builder did. A test should check three things: the restricted state SdkCore holds after `preInit` and again after `init`; that each step runs once even if called twice; and that the host's settings appear on the AdConfig3 the SDK receives.